The application context hands out its main window through several inconsistent routes, such as getWindowManager().getDialogOwner(), getMainWindow() and getMainView(). It also exposes selection as selectModelElement. SearchToolBar should use the context's unified accessors, getMainFrame() and selectElement(). Then the search options dialog and search-result selection keep working the same way the other callers across the codebase now do.

SearchToolBar reaches the main window in showOptions through getWindowManager().getDialogOwner(). It casts the result to WindowHost, calls getFrame(), and uses that Frame as the parent of SearchOptionsDialog. When a search result is chosen, it pulls the UElement from the PresentationHolder. If there is none, it falls back to the owner holder's element, and in both cases it calls selectModelElement. Other commands across the project are moving to getMainFrame() and selectElement on AppContext.applicationContext, so this class has to follow or it will drift from the rest and likely stop compiling.

I keep the WindowHost cast and getFrame() call as they are and swap only the source object. I should still check that getMainFrame() returns something that implements WindowHost, because getDialogOwner() may have returned a different object. The fallback branch needs the same rename as the primary branch. A test should confirm the options dialog still opens parented to the main frame. It should also confirm that selecting a result whose element is null still selects the owner's model element.